ThemeInfo in com.sonyericsson.home.data still carries its runtime data as the old `RuntimeThemeInfo` from the `common` package. The rest of the launcher is moving to the runtime-skinning skin type. That leaves theme entries incompatible with code that now works with skins, such as the customization UI's theme cells. Theme info should hold and expose the skin directly, so themes flow through the app with no conversion.

Right now ThemeInfo keeps a private final `RuntimeThemeInfo runtimeInfo` next to `packageName` and `themeId`. The same type also appears in four other places: the private constructor, `getRuntimeInfo()`, the Builder's field and `Builder.setRuntimeInfo`. The customization grid's theme item, CuiGridThemeItem, now holds a `com.velnenor.home.runtimeskinning.Skin`. Other classes are moving to the velnenor packages at the same time, for example AvailabilityReceiver now taking a PackageHandler. So ThemeInfo is the odd one out. I could write an adapter that wraps or converts between the two types. That only adds a layer for a type that is on its way out, so I'll swap the type itself everywhere it appears in this class. I'll also replace the import.

The behaviour stays the same. `setRuntimeInfo` still throws IllegalArgumentException on null. I'll leave its message text, which still says "RuntimeThemeInfo", as it is for now. The other fields are untouched. Every caller of `getRuntimeInfo()` and `setRuntimeInfo` probably needs a look, because they will now get or pass a Skin. A test should build a ThemeInfo with a Skin, check that `getRuntimeInfo()` returns that same instance, and check that passing null is still rejected.